A hand-edited key mapping file can stop the editor from loading its key bindings. A mode header without a number, a line without "=", a binding before any mode header, or a file with no mode 0 at all can throw instead of being handled. Bad lines should be reported on stderr with their line number and skipped, the rest of the file should still load, and mode 0 should always exist with the built-in bindings added.

Right now the header branch calls Integer.parseInt on whatever StringUtils.substringBetween returns, so "[mode=x]" throws NumberFormatException. A line with no "=" gives eqpos of -1, and substring(0, -1) then throws. A binding before any header, and a file with only comments, are probably where modeMap is still null: the put fails, or the closing modeMap.isEmpty() check fails. Then addNewKeyboardMappingsIfNotPresent reads m.get(0) and uses it without a check, so a file with no mode 0 breaks there too.

I want to report and skip, not abort. A header with a bad number sets modeMap to null. Any line without "=", or any line seen while modeMap is null, prints an error with lineNumber and is skipped. That drops the whole bad section instead of guessing a mode for it. The final flush needs a null guard, and I still need to check that the flush done when a new header starts handles a null modeMap. For mode 0, I use computeIfAbsent with a fresh TreeMap so the defaults always go somewhere. The test should write a file that mixes all these cases. It should check that mode 3 holds only ESCAPE, that nothing under "[mode=x]" loads, that mode 0 holds just the default bindings, and that a file with only comments still gets "export file as" in mode 0.